Bulk statements can't be split across several fetchers yet, because the request context gives them no way to start a nested source and read its rows back one at a time. They also can't read a value from the statement's state store, a value set for output but not yet emitted, or a fresh properties row for a nested run. Adding these lets planners and writers work on a statement's rows in parts.

Today RequestContext can run a nested source through query(source, properties), which returns every row at once. It also keeps outputs set by setOutput and a state store under "statestore", but callers can't read from either through it. The new RowFetcher interface expects polling, an isDone check, nextRow and close. So I am adding getState, which returns the store value as text or null; getOutput; createProperties, which returns a new empty ResultRow; and startFetcher. The simplest fetcher wraps query(): on the first poll it runs the source and keeps the array, then hands rows out one by one.

I am not adding real paging or background threads yet. FetchPlanner.getFetcherCount still returns -1, so nothing splits statements for now. Because of that, setPageCount and setPageSize are no-ops. setTimeout writes "Timeout" into the properties, which only has an effect if it is called before the first poll. poll ignores its timeout argument.

If the source throws a SchemaException, I turn it into a single row with an "error" column instead of rethrowing it. That way the consumer sees the failure in the row stream. isDone must stay false until the first poll. close drops the remaining rows.

Tests should check:
- error rows appear when the source fails;
- the rows come back in order;
- isDone changes only after the last row is taken;
- close ends the iteration.